In the image kernel script wrappers, each runPass method takes a LaunchOptions argument, but it is silently ignored. Every pass launches over the full allocation no matter what range the caller asks for. Callers who want to process only part of an image, such as a tile or a band of rows, cannot do so. The passes should honour the launch options they are given.

Right now, runPass1 through runPass5 in ImageKernelSetOne each accept `in`, `out` and `opt`. They run the guard checks that throw RSRuntimeException, then call `forEach(n, in, out, null, null)`. The last argument is hard-coded to null, so the caller's LaunchOptions never reach the kernel launch. A null there probably means launching over the whole allocation. The parameter is accepted and then dropped. That is the whole bug. It is a plumbing mistake, not a missing feature.

The fix is to pass `opt` through as the final forEach argument in all five passes. Kernel slots 1 through 5 and the null user-data argument stay the same. I could add overloads without options, but the signatures already promise option support, and null options should still mean a full launch. So forwarding keeps existing null callers working. The guard checks probably ignore opt, so a caller's restricted range is not checked against the allocation sizes there. It is worth a look whether the runtime validates that. ImageKernelSetTwo has the same five calls with the same mistake and needs the same fix. A test should run a pass with options limiting X and Y to a sub-rectangle. It should then check that output outside that rectangle is untouched, and that null options still process everything.